The watchlist widget configuration screen no longer builds against the reworked shared widget code. The picking contract, the row item and selected-option models, the watchlist repository, the worker helpers and the display-size utility have all changed shape, and this view model still uses the old ones. The screen should work as before: list watchlists and item counts, remember what was picked, and on a restored configuration clean up and reschedule the widget before returning its id. It has to compile and behave the same way the other picking view models now do.

Today this view model implements the picking listener with `expandedOptions` typed as `Flow<String>`. The listener now declares `Flow<Set<String>>` for that property and `Flow<String>` for `currentlyPicking`. The existing `MutableStateFlow("")` already fits the new `currentlyPicking`, so only `expandedOptions` needs its type changed. It stays `emptyFlow()`, because this screen never expands anything. Its menu has at most two levels, tracked through `isRoot`.

The item models also use different names now. The facets view model already passes `caption` to `PickableRowItem`, so here the `title =` argument becomes `caption =` and `key =` becomes `id =`. I'm assuming the same rename applies to `IPickedListener.SelectedOption`; that still needs a check against its declaration. These calls mix named arguments with positional `false` and `1`. Kotlin accepts that only when each named argument sits in its declared position, so after renaming I have to confirm that `caption` is still the first parameter of `PickableRowItem` (and the second of `SelectedOption`) and `id` the third. Otherwise the positional booleans would land on the wrong parameters or fail to compile. The ids matter beyond compilation, because the picked map is keyed by them. Watchlist rows must keep `it.id` and count rows must keep the stringified number.

The repository interface now lives under `app.repository` and exposes `getWatchlists()` instead of `fetchWatchlists()`. The `ApiResult` branching after the call can stay as it is, since the return type is still an `ApiResult` of the watchlists response. The loading flag handling around the call stays the same as well. The worker helpers `onWidgetCleanUp` and `onWidgetConfigChanged` are no longer called on a context. They take the context as their first argument and are imported through the `WorkerUtilsKt` path, the same form the facets view model now uses. `DisplayUtils` is reached through `INSTANCE`, as in the other companion objects.

I'm not reshaping the view model around the new APIs, for example by moving the item-count options into the repository. The goal is parity with the other picking screens, and the facets view model already shows the intended mechanical mapping. Keeping the logic untouched limits the risk to call-site adaptation. One thing I have to preserve is the order in the restored-config branch: cleanup runs before the config-changed notification, and only when `isConfigRestored` is true. That way a fresh configuration doesn't clear anything.

A test should confirm three things. The watchlist level maps a response into rows whose id is the watchlist id and whose caption is the config key name. The count level produces one row per value in `SELECTABLE_RANGE`, with matching caption and id. Finishing a restored configuration invokes cleanup and then config-changed with the right widget id, and sets `RESULT_OK` carrying that id. A fresh configuration invokes neither helper.